The settings screen is out of step with the rest of the app. Its event-bus subscriptions call methods with unclear names that the Rx API the project uses elsewhere does not offer. The invite row is gated on an online-parameter check that should follow the marketing switch instead. The Xiaohongshu and Weibo pages open the web view with a numeric resource id as their title, so the page title does not come through as readable text. The screen should compile against the shared Rx and online-params code and show proper titles.

Today `SetupActivity` subscribes to `VipStateEvent` and `LoginEvent` through calls named `g4` and `d4`. These names are unclear. The sibling screens (`LoginActivity`, `FragmentFrameDetail`, `FragmentReelDetail`) and `OnlineParams` are being moved to the standard `subscribeOn`, `observeOn` and `subscribe` names. Going by how those files pair them, `g4` lines up with `subscribeOn` and `d4` with `subscribe`. I keep the same scheduler argument and the same handlers (`onVipStateChange`, `onLoginEvent`) so only the naming changes, not what runs.

The invite row is currently shown only when `OnlineParams.isInviteEnabled()` is true and both the title and description are non-empty. I am gating it on `OnlineParams.isEnableMarketing()` instead. The empty-text check stays as it is, so a blank title or blank description still hides the row. I still need to confirm that the accessor exists with that exact name in `OnlineParams`. I also need to check whether anything else calls the old one.

The two social-page handlers put `R.string.red_book` and `R.string.microblog` into the `intent_web_title_name` extra as ints, and a comment says the receiver must read an int. I am resolving them with `getString` so the extra carries the actual text, and I am dropping that comment. I did not consider keeping the int and teaching every caller about it, because a string extra is what a title naturally is. `WebViewActivity` still needs a look to make sure it reads the extra as a string. If it calls `getIntExtra`, it will silently fall back to its default.

A test should open each of the two pages and check that the web view title equals the localized string. It should also check that the invite row is visible only when marketing is enabled and both texts are present.